Some local names in the class-visits view model mislead readers. One array holds messages that mean "no visits", yet it is named as if it held invalid statuses. A list of visits is called a wrapper. Rename them so they say what they hold, with behaviour left exactly as it is.

In ClassVisitsViewModel the fetch reads response.success, and also accepts a message found in an array of "No Results", "Not found" and "غير موجود", treating either as Resource.Success. The comment above the array already says these mean no visits. Calling that array inValidStatuses suggests the opposite, as if those messages marked failures, so I'm renaming it noResultsMessages. Likewise, wrapper actually holds the unwrapped data list taken from the BaseWrapper (or an empty mutable list), which then replaces classVisits on the main dispatcher. I'll call it visits.

This is a rename only. The membership check, the empty-list fallback and the clear-then-addAll on error all stay as they are, so no test should change. The one check is that every use inside the function is updated. The same naming cleanup is going on elsewhere. In ChatMessagesViewModel, unBlock really holds a BaseWrapper, so it becomes wrapper there.